The game tests check state after loading a level (the walker's map, a cover object's sprite word, the music track), but nothing checks that a frame actually renders. A scene could stop painting the map, the player, the health bar or an open message box, and every test would still pass. I want a test that paints the current scene once into an offscreen image and checks a handful of pixels: the walker, a floor tile, full health in the HUD, and a message's panel and its text. This makes rendering regressions visible.

The tests run in a fixed order, so the scene from the level test just before this one is still loaded. That test asserts the walker's map, a cover object's spriteWord of 24 in Camera2's mapUnits, and the music "JUN1 0". Nothing in the class draws anything. I want the new test to follow that one and reuse its state. It creates a 180×240 Image, takes its Graphics, and calls paint on Camera's currentScene. That covers the whole pipeline: map tiles, the walker sprite, the HUD and the message box.

Painting needs setup. I wrap it in Emu.freeze and Emu.thaw so the game loop doesn't move anything while I draw. Camera.currentGraphics and SpriteAnimation's graphics have to point at my image. Afterwards I set currentGraphics back to null so later tests don't draw into a stale image. To get a message on screen I call show on Camera2's messageBox with "MEDAL". The arguments after it are unclear, but they probably make the box visible right away. Rain and its lightning could land on any pixel I sample, so I zero ParticleSystem.starVisible and starTarget first.

The assertions are single-pixel reads with alpha masked off, since only the RGB matters. The view starts at (27, 124) and the walker's feet are at (117, 325), so the walker pixel sits at that offset, three pixels above the feet. A point at (150, 150) should be floor, (10, 6) should be the red of a full health bar, and around y=120 I sample the message panel at x=30 and its text at x=90. Each assertion carries a label, so a failure says which layer went missing. The colours are exact values, so a palette change will fail the test on purpose. The only new imports are Graphics and Image.